The home-screen response callback names its parsed list and items `playerInfos` and `playerInfo`, but they are banners for the mall home page. This misleads anyone reading or changing the code. The names should say what the data is, with no change in behaviour.

Right now `HomeRequestCallback` parses the JSON array into `MicroMallHomeInfor` objects with `createFromJSON`. It collects them in a local list called `playerInfos`. If that list is not empty, it clears `fragment.homeItems` and refills it. The existing comment already calls these items banners, and an empty or unparsable response leaves the previous banners in place. The names seem to have been carried over from unrelated code, and they suggest player data that isn't there. I'm renaming the list to `banners` and each element to `banner`, so the names match the comment.

This is only a local rename. The raw `ArrayList`, the size check and the clear-then-addAll order stay exactly as they are, so behaviour doesn't change. I'm making a similar naming cleanup in the order adapter at the same time. A test only needs to confirm that a non-empty array still replaces `homeItems` and an empty one keeps it.